In the client key handling of ChainMining, the local holding the vein-mine key state is named plainly `isKeyDown`, right after a block that handles a separate mode-switch key. Readers can confuse which key it tracks. The name should make this unambiguous without changing behaviour.

The method first handles a mode-switch key using `isModeKeyDown` and `wasModeSwitchKeyDown`. Then it reads `veinMineKey.func_151470_d()` into a local called `isKeyDown`. It compares that against `wasVeinMineKeyDown` and sends a `VeinMiningKeyPacket` to the server only when the state changes, so once on press and once on release. The generic name sits between two key-specific blocks, and a reader has to trace back to its assignment to know it refers to the vein-mine key. That gets worse as more keys are added below.

I'll rename the local so it pairs with the field `wasVeinMineKeyDown`. The same name goes in the comparison, the assignment and the packet constructor. The local is method-scoped, so nothing else in the project should need to change, though a quick search for stale references is cheap. Behaviour is unchanged. Any existing test that packets go out only on press and release edges, not every tick, should still pass as-is.